SlidingStage no longer builds against the reorganised shared code. The renderer now lives in the scene package, and the per-frame elapsed time on FrameState has a new name. Bring the stage in line with these so the slider's ping-pong movement compiles and behaves as before.

SlidingStage imports GlRenderer from render, and its update moves slider.offset by slider.speed times fs.deltaTime while state is 1. At each bound it reflects any overshoot: past limit the offset becomes limit*2 minus offset, and below 0 it becomes its negative. Each reflection also flips forward. The shared classes now carry other names. GlRenderer sits in the scene package, and FrameState's elapsed time is delta. BaseStage and the sibling stages make the same switch, so this file only fails because it still uses the old names. I don't want any aliases or adapters that keep the old names alive. The logic stays the same, and I only change the import and the two reads of fs.deltaTime.

The reflection math stays the same, so the edge cases behave as before. An overshoot larger than limit in one frame can still end outside the range after a single reflection. A test should pin down that with limit 10, offset 12 turns into 8 and forward clears. It should also check that -2 turns into 2, with both driven from delta.